The seven subject buttons on Screen1 each load a page into the web viewer, and each passes its own argument-type list for that call. Those lists have names like quote, quote2 and quote6 through quote10, which say nothing about which button uses them. To find the list for, say, Fizika, you have to trace the click handler. The names should say which subject each list belongs to and what it is for, and the comments should match. Nothing the app does should change: the same URLs, the same type lists and the same source positions.

Right now Screen1 holds seven static PairWithPosition fields. Each one is built in the static initializer as a one-element list holding the text type symbol, with its own recorded source position. Each field is read in exactly one place: it is the argument type list that one subject click handler passes to callComponentMethod when it calls GoToUrl on WebViewer1. The link between name and handler is arbitrary. quote10 belongs to dugmeSrpski$Click, quote8 to Matematika, quote9 to Fizika, quote6 to Hemija, the bare quote to Biologija, quote7 to Istorija and quote2 to Geografija. The numbers follow neither the subject order nor the page numbers in the URLs.

The trouble is readability only. The handlers are nearly identical. The comment in dugmeSrpski$Click says outright that they differ only in the page number and in which list they pass. So the list name is one of the few things that tells them apart, and right now it tells a reader nothing. A mismatch, such as a handler picking up another subject's list, would be hard to spot in review. That matters because the lists carry different positions.

The code itself hints at another fix: merge the seven identical lists into one shared field. I will not do that. The comment on the declarations says each handler has its own copy that differs only in the recorded position. Those positions are probably used when a call fails and the runtime reports where it came from. Sharing one list would quietly change that. Renaming keeps every object, every position and every call exactly as it is. I will name each field after its subject with a UrlTypes suffix: srpskiUrlTypes, matematikaUrlTypes, fizikaUrlTypes, hemijaUrlTypes, biologijaUrlTypes, istorijaUrlTypes and geografijaUrlTypes. That matches the existing subject-prefixed fields such as fizikaType and hemijaTextColor, and it states the purpose.

Each field is named in three places: its declaration, its assignment in the static block, and its one use in a handler. All three have to change together. Since the fields are final, a missed assignment would fail to compile, so the compiler will catch a half-finished rename. The comment in dugmeSrpski$Click names quote10 and talks about "which quote list" the handlers pass. I will reword it to use the new name and say "type list". The comment just below symTypeText, which says the list is only read as GoToUrl's argument types, stays accurate. The fields are package-private, so I still need to search the package for any other reference to the old names before I rename.

The main risk is swapping two names while editing, for example giving the Fizika handler the field that holds Hemija's position. That would compile and run without any visible change, so I will check each pair against the position number in its initializer. Srpski should keep 606325, Matematika 684149, Biologija 761973, Fizika 839797, Hemija 917621, Istorija 995445 and Geografija 1073269.

A test should pin that mapping down. For each subject handler, it should check the list passed to GoToUrl. It must be a single-element list holding the text symbol, with the matching recorded position. The URL page number should also stay the same, from 1 for Srpski through 7 for Geografija. The visibility and logo-width settings that follow each call should be unchanged as well.